Reading a script result from Kotlin feels awkward. The collected values and the error text are only available through `result.getData()` and `result.getErrorMessage()`, where Kotlin callers expect properties. I'd like them exposed as read-only properties, `result.data` and `result.errorMessage`, so call sites read naturally alongside `status` and `attributes`.

What each returns must not change. The data map still leaves out attributes with null values and is built fresh on each read. The error message still comes from the "error" attribute, and is null when there is none.

`ScriptResult` currently has two plain functions. `getData()` builds a new mutable map from the parsed attributes, and its comment says null-valued attributes are left out and each call returns a new map. `getErrorMessage()` returns `attributes?.get("error")?.value?.jsonPrimitive?.content`. That throws when the "error" attribute holds an object or array. Both are really derived read-only values, so Kotlin callers should read them as `data` and `errorMessage`, like `status` and `attributes`.

I'll make each one a `val` with a custom `get()` and keep the body exactly as it is. I won't use a stored `val` or `lazy`, for two reasons. First, the "new map on every read" promise would silently stop holding. Second, anything that relies on the value being recomputed from the current attributes would probably change behaviour. The local variable named `data` inside the getter only shadows the property name. There is no backing field, so this is harmless. On the JVM these properties still compile to `getData()` and `getErrorMessage()`, so Java-side callers probably need nothing. Other accessors such as `getScores()` and `getDomainItemStatusId()` stay functions for now. Whether they should follow is a separate question I'll look at.

Every Kotlin call site then has to switch to property syntax. That covers the engine tests, the sample `main` that prints `data:`, and this test class. I'll also search the rest of the project for remaining `getData()` and `getErrorMessage()` uses on `ScriptResult`. Kotlin won't resolve the old call form against a property declared this way, so any missed site won't compile.

The tests should keep pinning down the same behaviour through the new names:
- the flattened data map from a success result;
- an error message taken from string `data`;
- an error message taken from an object's "error" key, with its attributes still reaching `data`;
- an attribute-level "error" overriding the outer one;
- `fromError("lost")` reporting "lost";
- an `undefined` result giving a null message;
- malformed JSON giving a non-empty message;
- nested attribute rows flattening to `[{"a":1,"b":"x"},null]`.

Only the access syntax changes in these assertions. The expected values stay as they are, which is the check that the refactor is behaviour-neutral.